Both request paths in NlpServiceClient send a fixed, hard-coded Host header, regardless of which URL the connection actually targets. When the service address is changed, requests carry a mismatched Host and can fail or be routed wrongly. The header should always match the URL being requested.

Today, in both places that open an HttpURLConnection and post the encrypted body, the Host request property is set to a literal host name. The comment in the first place claims it matches the host in SERVICE_URL, but nothing ties the two together. Any change to the endpoint, or a different URL passed in, leaves a stale Host on the request. The right source is the URL already in hand. I use url.getAuthority() rather than getHost() because authority keeps a non-default port, and the Host header is supposed to carry one. A constant shared with the URL would be a lesser fix, since it still duplicates something the connection already knows.

I update the first comment so it no longer names a specific constant. A test should check that the Host sent equals the request URL's authority, including the port when one is present. It should also check that nothing else about the request changes.